The servers list adapter (ServersRecyclerViewAdapter) keeps its server-name TextView in a field called provinceName. The name is left over from a province list and misleads anyone reading or changing how server names are bound and styled. Rename it so it says what it holds. Behaviour must stay exactly the same: same layout, same text, same font.

In ServersRecyclerViewAdapter, the ViewHolder has a TextView field named provinceName. initialElements looks it up with R.id.item_province_rva_text. The font setup gives it the IRANSansMobile(FaNum) Medium typeface loaded from assets. onBindViewHolder sets its text to getServerName() of the current ServerItemData. Nothing about provinces is left in this holder's behaviour, so the name is just wrong. It is part of a wider naming cleanup that also touches chat adapters and a parser. I'll rename the field to serverNameText and update its four uses: the declaration, the findViewById assignment, setTypeface, and setText in onBindViewHolder.

I'm leaving the layout IDs, item_province_rva_text and item_province_rva_main_layout, as they are. Renaming them means editing the XML layout and any other code that refers to them, which is a larger change and more likely to break something. The font being reloaded from assets for every holder is a separate concern and is also out of scope. The field is package-private, so other code in the package could in principle touch it; that needs a quick search before I finish. There is no behaviour to test. A successful compile plus a check that the list still shows server names in the medium font is enough.